When a user drags the transcript list in the playback convert (text) view, the back button that lets them return to the playing position should appear. Nothing pins this behaviour down today, so a regression could hide it without notice. Add a regression test that covers it.

The only change is a new test. The convert view's scroll helper exposes a scroll listener on the transcript RecyclerView, and the controller holds a backTextView that should become visible once the user scrolls away by hand. Existing tests open the text tab and convert it but probably never drive a user drag. Driving the listener directly, first with SCROLL_STATE_DRAGGING and then with an onScrolled of 40 pixels vertically, mirrors what RecyclerView itself reports during a touch drag. This is simpler and more deterministic under Robolectric than faking motion events.

I pin the screen height with an h800dp qualifier so the list lays out with a real viewport. I open the tab through the tab strip. After idling the main looper so any posted visibility updates run, I assert that backTextView is View.VISIBLE. Whether production code already satisfies this still needs a check when the test runs.